OuterClassIdFunction types its result as ClassId?, so it cannot be handed to code that expects a plain ClassId-to-Any? function, for example a Java caller with a Function1<ClassId, Object> parameter. It should fit there while still returning the same outer class id.

OuterClassIdFunction is a FunctionReference(1) that also implements Function1<ClassId, ClassId?>. Its invoke returns id.outerClassId, which is null for a top-level class. In Kotlin, Function1's result is covariant, so this already widens to Any? there. Java generics are invariant, though, so a Java parameter of type Function1<ClassId, Object> probably rejects it. I widen the declared result to Any? on both the interface and invoke. Adding a wrapper lambda at each call site would be the other route, but widening once keeps a single shared reference object.

The behaviour stays the same: name stays "getOuterClassId", and the signature string still describes a method that returns ClassId, which is still what the referenced getter returns. Kotlin code that calls invoke directly and relied on the ClassId? static type now gets Any?. I still need to check those call sites and add casts where needed. A test should check that a nested class id gives its outer id, a top-level id gives null, and the object can be passed where a Function1<ClassId, Any?> is expected.